The futures selection start-up task and its sibling background tasks are hard to read and maintain. They extend a base class and call framework methods that have only single-letter or otherwise unclear names, so a maintainer cannot tell at a glance which method is the thread body, which call shows or dismisses the progress indicator, or which call fetches the page and its document. We want these tasks to use the framework's descriptive class and method names throughout, with behaviour left exactly as it is, so the start-up flow can be followed and changed safely.

Right now LoadExchangesTask extends a_2 and overrides a(), which is the method run on the background thread. Inside it, g.a(i.activity) shows an activity progress indicator, and the finally block releases it with a call to the indicator's own a(). The task reads the page document through controller.V().j() and registers the controller as a listener on the exchange and class fields through controller.V().a(...). The logic is fine. The problem is that nothing in those names says what is happening, and the same pattern repeats in CancelOrderTask, FieldUpdateTask and LoadStockListTask.

The framework types have readable counterparts that I can use: MBThread with runMethod(), MBProgressIndicator.show(MBIndicatorType.activity) with dismiss(), and getPage().getDocument() on the controller. I'm doing a straight rename and not adding a local helper or wrapper around the cryptic calls. A wrapper would leave two names for the same thing and would still hide the real API.

I'm not renaming calls that have no clear counterpart yet. The listener registration stays as getPage().a(...), and MBMetadataService.getInstance().f(...) stays as it is. Guessing names for those would be worse than leaving them. Control flow must not change. The indicator is still created before the try and still dismissed in finally, so it closes even when loading throws. The loading order also stays fixed: default exchange, then loadFutureClasses(selection), then listener registration. That order matters because registering listeners earlier would fire field updates while the first class load is still running.

All sibling tasks have to move together, because the base class and the indicator type are shared. FieldUpdateTask hands its indicator on to FutureClassesReloadTask, which probably has to take the new indicator type as well. That still needs checking, along with any other subclass of the old thread type.

For tests, I want to confirm that runMethod is what the thread actually invokes. If the base class still calls a(), the override would silently never run. I also want to check that the indicator is dismissed on both the success path and the exception path, and that after start-up both field paths have the controller registered as a listener.